The public field names on DashCreditCardBinding no longer match the view IDs that the rest of the app refers to. Code that expects the action button and the bottom text view under those ID-based names will not compile against this binding. The field names should follow the layout IDs for those two views, the same way the other binding classes are being aligned. Behaviour should stay the same.

DashCreditCardBinding exposes its views as public final fields that the constructor assigns. Two of them, actionButton and titleText, use generic names that do not follow the ID convention that calling code probably uses: a btn prefix for buttons and a tv prefix for text views. I am renaming those two fields to btnAction and tvBottom. I leave the constructor parameters alone, so the constructor signature and the order of its arguments stay exactly as they are. Any generated or subclass code that calls this constructor is therefore not affected. Only the field declarations and the two assignments change. The other fields, such as cardContainer, numberText and nameText, keep their names. The same kind of renaming is happening in several sibling binding classes, and MilestoneMajorItemBinding also gets a btnAction.

Any code that reads binding.actionButton or binding.titleText will break at compile time and must move to the new names. That probably includes the subclass implementation and whatever fragment or adapter binds this card. I still need to search for those uses. The layout XML IDs also need a check, so that data-binding generation stays consistent with these fields. A simple test should inflate the binding and confirm that btnAction and tvBottom are non-null and point to the same views as the constructor arguments passed as actionButton and titleText.